The search screen's navigation destination does not build. Its entry point does not match the four-argument lambda that the navigation library calls for a composable destination. It also expects the wrong receiver and back-stack entry types, and it calls helpers that the project does not provide under those names. It needs to work as a real composable destination. It should still read the saved-search id, country and deep link from the back-stack arguments, choose edit or apply mode the same way, and render the search content under the search route. Without this, the search screen cannot be wired into navigation.

Today the class implements Function4, but its only method is named invoke4. That does not satisfy the interface's invoke, so the navigation library has nothing to call. The casts are also wrong. The first argument is treated as a NavGraphBuilder and the second as a BackStackEntry, but a composable destination receives an AnimatedContentScope receiver and a NavBackStackEntry. Several referenced helpers are also unresolvable as written: ConstantKeys.value typed as UnsafeLazy, DeepLinkIntents.fromArguments, StringUtils.contains, ViewEvent.search.route and ComposeHelperA.screen. There are no imports for the Compose, navigation or Kotlin runtime types being used.

The fix is to make the method the real invoke(Object, Object, Object, Object) override. The first two arguments get cast to AnimatedContentScope and NavBackStackEntry, and the project's actual counterparts replace each placeholder. The lazy becomes a kotlin Lazy read from ConstantKeys.lazyInstance. The deep-link intent comes from DeepLinkUtilsKt.getDeepLinkIntent, and the path check uses kotlin.text StringsKt.contains. The route comes from SaveSearchListScreenDestination.INSTANCE.route, and rendering goes through RouteScreens.renderRoute with the same remembered composable lambda, key and flags. I'm not renaming the local variables such as navGraphBuilder. That would be cosmetic, and keeping the body's logic untouched keeps the risk low. I'm also not adding a bridging overload alongside invoke4, because a second entry point only invites confusion about which one runs.

The behaviour must stay as it is. The null-checks on the receiver and back-stack entry stay. A saved search is only built when the id string is non-empty. If the intent is null, its data is null, or the path is null, the code falls to StateType.ApplySearch. EditSearch applies only when the path contains "edit". The contains call passes false for ignoring case, so the match stays case-sensitive, and I'll keep that flag. The country still comes from getAppCountryFromCode, which may receive null when the arguments are missing. I still need to confirm that getDeepLinkIntent tolerates null arguments the way the existing null check on its result assumes.

Two things need a look elsewhere. First, the route used for the search screen should be the one the nav graph registers for this destination. I should confirm that SaveSearchListScreenDestination's route is the intended search route and not a different screen's. Second, I should check that renderRoute has the same parameter shape as the helper it replaces: route, content lambda, composer, changed flags.

Tests should pin down the mode selection. A deep link whose path contains "edit" should yield EditSearch with the given id and country. A link without it, or no intent at all, should yield ApplySearch. An empty id should produce no saved search. A test should also check that the destination can be invoked through the Function4 interface with a NavBackStackEntry and renders under the expected route.